Resetting singletons between runs still reaches into the task manager's object registry by reflection to empty its private map. That step is no longer wanted: the reset should keep clearing the other holders and restoring the dock defaults, without touching the registry's private internals.

Today the reset loops over MORE_HOLDERS and drops their instances. It then gets the private field "objects" from com.go.launcher.taskmanager.ObjectRegistry, makes it accessible and clears the map held by getInstance(). The comment explains why: a task manager created through the registry would otherwise keep the first Application's ActivityManager. Reaching a private field by name is brittle. If the field is renamed or the registry stops caching, the reset throws before it gets to the dock flags. I still need to check that the registry no longer holds the stale ActivityManager, probably because it resolves it fresh or is reset elsewhere.

I am dropping the reflective block entirely rather than catching the failure. Keeping a silent catch would hide a real leak. The holder loop and the AppFeatureFlags.dockShow and sDockEnabled defaults stay as they are. A test should build two Applications in turn and assert that the second one's task manager uses its own ActivityManager. It should also check that the reset still restores both dock flags to true.